Tapping a video part in the content detail screen does nothing. The view holder matches the click on the video root and skips it when the item is still null, but the launch of any player is commented out, waiting on the media modules. The image and PDF parts are in the same state. Now that the video viewer library is available again, a tap should open a player: YouTube links in the YouTube player, using the configured Google API key, and all other URLs in the generic video player. Results must come back under the request codes the player activities expect.

Right now `ContentVideoViewHolder.onClick` checks for the `dh_content3_detail_part_video_root` id and a non-null item, then runs into a block where every line is commented out. The imports for `DhVideoActivity` and `DhYoutubeVideoActivity` are commented out in the same way. So a click is accepted and then dropped. The cause is simply that the media dependency was cut out of this class. Nothing in the holder's own logic is broken, and the disabled code already says what the behaviour should be.

I'm restoring that disabled block as it stands rather than writing a new branching scheme. It calls `DhYoutubeVideoActivity.getYoutubeIdFromUrl` on the item URL. If the result is empty according to `DhUtils.isEmpty`, it builds a generic intent with `DhVideoActivity.getLaunchIntent(context, url, item, true)` and starts it with 2810. Otherwise it reads the key from `DhContent3ViewSingleton.getInstance().getGoogleApiKeyForYoutube()`, builds the YouTube intent and starts it with 2120. Both launches go through `activityLauncher.startContentActivityForResult`, so the owning screen still handles the result.

The codes are literals. The existing comment says results are told apart only because these literals match the players' `REQUEST_CODE_VIDEO` and `REQUEST_CODE_YOUTUBE` constants. Referencing those constants directly might be cleaner, but I'm keeping the literals so this holder matches the image (8021) and PDF (8290) holders. I'll check that the values in the viewer library are still 2810 and 2120.

On edge cases, a click that arrives before setup still finds `item` null and is ignored. A URL the YouTube parser can't read falls through to the generic player. What happens with an empty key from the singleton depends on the YouTube activity, and that still needs a look.

The image and PDF holders get the same treatment, and the content-dependent code in the app's bookmark and link handlers comes back too. In `PcBookmarkHandler` the temporary stand-alone `directory_` check has to go, so the content-type branch sits ahead of it again. The module's build file probably needs the media and content dependencies re-added, otherwise the restored imports won't resolve.

A test should click a holder bound to a YouTube URL and check for a `DhYoutubeVideoActivity` intent with request code 2120 and the configured key. It should click one bound to a plain MP4 URL and check for the `DhVideoActivity` intent with 2810. It should also confirm that a click with a null item launches nothing.